Playing one notification sound after another leaks players. Each new playback builds a fresh ExoPlayer and never releases the old one, so playback threads pile up. Separately, an Adhan sound with no fajrTimeRange, played for a prayer other than Fajr, throws inside a coroutine instead of simply playing. Both should be fixed: earlier players are released, and such an Adhan plays through.

Both playback paths, the local-URL one and the cached/remote one, assign player a new ExoPlayer.Builder(...).build(). The previous instance is overwritten without release. Play already stops the old player, but stopping is not releasing. Its internal playback thread and resources stay alive. The fix is to call player?.release() right before each reassignment. I could release once in play itself, but the builder paths are where the field is replaced, so releasing there catches every route. The other implementation has a non-null player and gets the same treatment with player.release(). For Adhan on a non-Fajr prayer, the code launches a coroutine that calls requireNotNull(sound.fajrTimeRange). The existing comment even admits that a null range throws inside the coroutine. That exception can go to the uncaught handler rather than being harmlessly swallowed. I'll guard the launch with sound.fajrTimeRange != null, so a missing range means no seek and the sound plays to the end. The requireNotNull and !! inside can stay. Both the guard and the comment change in each implementation.

A test should play a default sound, then immediately play misharyRashid with fajrTimeRange nulled for DHUHR. It should assert that the adhan finishes and that no exception reaches the uncaught handler. It should also check that the count of "ExoPlayer:Playback" threads eventually grows by at most one compared with before.